The activities that collect and check user input, such as password recovery, password change, login and adding a device, each call a different set of helper classes to do the same jobs. Some show validation messages through one helper and some through a similarly named one. Password and account format checks live in yet another helper. I want every screen to use one shared toast helper and one shared regex-checking helper. That way messages behave the same everywhere, and the duplicate utility classes can go away without breaking any screen.

Today the password-recovery screen validates its form one field at a time. It checks that the username is not empty, that the password is not empty and is at least 8 characters, that the password has a letter and a number, and that the repeated password is not empty. Each failure shows a string resource through MessageUtils.show and returns early. The letter and number checks go through ValidateUtils. Elsewhere AddDeviceNormalActivity uses ToastUtils, and LoginActivity pulls version info from VersionUtils. So one kind of job is spread over several overlapping classes.

The project is settling on a single toast helper, ToastUtil, and a single pattern helper, RegexUtils, which provides containsLetter, containsNumber, isEmail and isPhoneNumber. I could leave thin wrappers behind so each caller keeps compiling. But that just keeps the duplication under new names. Repointing every caller is cleaner, and the calls take the same arguments, so the edits are mechanical. In this activity only the two imports and the call sites change. The order of checks, the 8-character minimum and the message resources stay as they are.

The same swap has to happen in ModifyPasswordActivity, LoginActivity and AddDeviceNormalActivity. Those files are also picking up the reworked HttpRequestAsyncTask calls, which pass the request directly and use setResponseCallback, so I'll touch them together. Any other users of the old helpers still need a search before the old classes are deleted. A test should confirm that RegexUtils.containsLetter and containsNumber return the same results the old checks did, especially for letter-only, digit-only and mixed strings. It should also confirm that each failed check here still shows the expected message and stops submission.